DragLambda, the class that serves the eight drag suspend lambdas in ui.motion, is still written against coroutine and function types from packages such as base, continuations, coroutines, functions and scopes. The rest of the project's coroutine code uses a different set of base classes and interfaces. Because of this mismatch, DragLambda does not line up with the interface that callers use to invoke two-argument suspend lambdas. It should build against the same types as the neighbouring coroutine classes so it can be invoked the same way. Its behaviour must not change: kinds 0, 3 and 6 clear the provider's items, and every other kind refreshes them.

Right now DragLambda extends SuspendLambda and implements Function2, both imported by friendly names. It overrides create(Object, Continuation) and invoke(Object, Object). invoke casts its arguments to Continuation and CoroutineScope, calls create for every kind, runs the fresh instance's invokeSuspend with Unit.INSTANCE and returns that Unit. The neighbouring classes are moving to another set of types. StateSyncCoroutine and KindedSuspendLambda now extend o6.i_2, take m6.c_2 as the completion and use i6.p_2.a as the Unit value, and StateSyncCoroutine casts the scope to h7.u_2. The two-argument interface is w6.p_2, and its entry point is g rather than invoke. DragLambda has to follow the same pattern, or it probably stops matching what its callers expect.

I'll write the new types fully qualified instead of importing them. The main reason is that i6.p_2, the Unit type, and w6.p_2, the two-argument function interface, share the simple name p_2, so importing both would clash. The other converted files also spell these types out inline, and I want DragLambda to read the same way. I considered keeping the old imports and adapting to the new types somewhere else, but that would leave two parallel hierarchies for one concept, and the @Override annotations would not bind. The ComposeUtils import stays because invokeSuspend still uses it.

The signatures need care. create has to return m6.c_2 and take an m6.c_2 completion to override what o6.i_2 declares. The entry method becomes g(Object, Object) and keeps @Override, so the compiler will catch a wrong method name. I'll implement w6.p_2 parameterised as <Object, Object, Object>, matching StateSyncCoroutine. invokeSuspend keeps its name, as it does in the other converted classes. The constructor still passes arity 2 to super. The scope cast to h7.u_2 stays even though create ignores the value. A non-scope argument still fails the cast exactly as before, and I'm keeping that as it is. The kind switch, including its default branch, is unchanged, so kinds 0, 3 and 6 still clear the provider and the rest still refresh it.

Beyond this file, whatever constructs DragLambda has to pass an m6.c_2 completion, and whatever invokes it has to call g through w6.p_2. Those call sites still need a look. I also want to confirm nothing else refers to the old base, continuations, coroutines, functions or scopes types, so I don't leave some code built against one set of types and some against the other.

A test should build DragLambda for each kind from 0 to 7 with a stub provider and call g with a scope and a completion. It should check that g returns i6.p_2.a, that kinds 0, 3 and 6 leave the provider's items cleared, and that kinds 1, 2, 4, 5 and 7 trigger a refresh. It should also check that a failed result passed to invokeSuspend throws before the provider is touched. A compile check that DragLambda can be assigned to w6.p_2 pins down the interface alignment itself.